Several static methods in Ssoleiw25Activity, and similar accessors in other activities, put a constant into a local variable only to return it on the next line. This adds noise and invites style warnings. They should return the constant directly, with behaviour unchanged.

In Ssoleiw25Activity, four methods each assign a literal to a local and then return that local. These are aijdiqx0 and tkh0, which give false, cjnylo0, which gives "pearonqfq", and qctrrl0, which gives -2013352896. The locals have misleading names such as factor, amount, ratio and code. None of them is read anywhere else, and none of the parameters is used. The same pattern runs through many other activity classes, so I'm doing one consistent sweep rather than fixing a single file. I'm not removing the unused parameters, because that would change method signatures and likely break callers.

I'm inlining each literal into its return statement. The value and type stay the same. The Javadoc comments, such as "False for either flag value," still fit and can stay. A test should pin down each method's return value for a few argument combinations: both flag values for tkh0, and null strings for qctrrl0. That way the refactor is shown to preserve the constants exactly.